The file-size formatter never shows plain bytes. Anything under 1 KB is divided down to KB first, so an empty or tiny app shows as "0.00KB". Sizes below 1024 should be shown in bytes with a "B" unit, so small values read sensibly in the app list.

Right now formatFileSize clamps negatives to zero and divides by 1024.0 straight away. From there it only chooses between KB and the larger units, so a 0-byte or 500-byte size always reads as a fraction of a KB. The fix is an extra first tier: keep the clamped value as bytes, and if it is under 1024 return it with a "B" suffix. Otherwise divide by 1024 and fall into the existing KB branch, so the larger units keep their current thresholds. I am also switching the DecimalFormat pattern from "0.00" to "#.00", which means a zero value renders as ".00B" without a leading digit. I will update the doc comment to list that case next to the 1536 and 13107200 examples.

The app-uninstall test expects "V3.2.1 | 0.00KB" for the chat app. That string must become "V3.2.1 | .00B". Tests should cover 0, a value just under 1024, exactly 1024 (which should become "1.00KB"), and the existing KB and MB examples. Other callers of this formatter probably need a look, because their output for small sizes will change.